In the queue screen, dragging a song to a new row should reorder the real play queue, not just the visible list. The song that is playing must keep playing after the move, and the playing indicator must follow it to its new row.

The queue list already shows the now-playing indicator, but a drag should also move the song in the player's queue. The main risk is the current song. The test queues songs 1, 2, 3 starting at index 1, so song 2 is playing. It then drags row 0 to row 2, which gives 2, 3, 1. Song 2 now sits at index 0. If the player kept its old index it would jump to song 3, so the move has to carry the current song along, not keep a position. I probably should not reorder on every onMove step, since that would restart playback mid-drag. Instead I send one move to the player when the drag ends, in clearView.

To test this, QueueFragment needs to expose its ItemTouchHelper callback as dragCallback. That lets the test call onMove and clearView directly instead of faking touch gestures. After advancing the scheduler, the test checks three things: the player's queue order, that the now-playing song is still song 2, and that the indicator is visible on row 0. How the player applies the move still needs a look.